In the notification code of NotifierService and JobSchedulerService, the local string used as the expanded notification's summary text is named like a notification group key constant. That misleads readers into thinking grouping is involved. The name should plainly describe what the value is for.

NotifierService builds the app name plus " New notification." into a local called GROUP_KEY_WORK_EMAIL. Its only visible use is as the argument to BigTextStyle.setSummaryText. The uppercase, constant-style name suggests a notification group key, and "work email" has nothing to do with this app, so anyone reading the builder code could wrongly assume the notifications are grouped. JobSchedulerService has the same local, used the same way, so both files need the fix together.

I'll rename the local in both places to summaryText, which says what it is. I'm not promoting it to a real constant or a setGroup key, because the value depends on getString at runtime and is never used as a group. The string content, the notification id, and the builder calls stay as they are. This is a pure rename, so behavior doesn't change and no new test is needed. At most, a check could confirm the summary text still reads as the app name followed by " New notification."